The network-check helper on AppUtils is spelled `isNetworkAvalilable`, so every screen that calls it carries the typo. It should be spelled `isNetworkAvailable` everywhere. The name should read correctly and be easy to search for. Each screen must still check the network the same way before its API calls.

In Paytm, both `apiadduserupidetails` and `apigetuserpaymentdetails` gate their requests on `AppUtils.isNetworkAvalilable(this) == true` before showing `pDialog` and building the JSON body. The same misspelled call appears in login, Signup, Profile, gpay, Phonepe, bankdetails, Wallethistory, the starline screens and others. I'm renaming the helper itself in AppUtils, so every caller has to switch to `isNetworkAvailable` in the same change or the build breaks. That's why this file changes. I'm not keeping a deprecated alias, because it would only leave the typo around to be reused.

The `== true` comparison in Paytm is probably redundant if the helper returns a non-null Boolean. I'm leaving it alone so this stays a rename with no behaviour change. Nothing else in these methods moves. The real check is that the project compiles and that a project-wide search for the old name turns up nothing, including in files beyond the ones listed here.